When the Facebook birthday import hits a malformed event while running in interactive mode, it shows the "read in failed" toast and then stops. The temp file and reader are left open, and the well-formed friends are never stored. The import should still finish and keep the good entries, as auto-sync already does.

Right now the read loop catches any exception and sets everythingOk to false. If an activity is present, it posts RunnableThreadMethod to show the toast and returns at once. That skips the temp file handling after it and the call to finishImport. The reader br is never closed on that path, and because finishImport is skipped, listImportRunning probably never gets cleared through finishImport. The existing comment even states the asymmetry: auto-sync mode (activity null) does its cleanup, but interactive mode does not. I'll close br right after the loop in every case, keep the toast, and drop the early return so both modes reach the same cleanup and finishImport. I don't want to copy the cleanup into the error branch, because that would leave two paths to keep in sync.

The download callback's failure branch has a related gap. It should reset listDownloadRunning and release downloadManager. Since listImportRunning is read from another thread, I'll make it volatile. A test should sync a calendar containing one valid friend and one with an unparseable date. It should assert that the read-failure toast appears and that only the valid friend is stored.